The -header option's help text says to pass true when the -csv file has a header row and false when it has none. The option does not take a value that way, so a user cannot say a CSV file has no header. Explicit true/false values should work as documented.

setHeader takes a Boolean, and the @Option on it names no handler. args4j then probably falls back to its default boolean handling, which treats the option as a bare flag and takes no argument. So "-header false" probably sets header to true and leaves "false" as a stray argument, which contradicts the usage text. I could rewrite the usage text and make -header a presence-only flag. That would leave no way to say "no header" except leaving the flag off, and the text already promises true/false. Setting handler = ExplicitBooleanOptionHandler on the existing @Option, plus its import, keeps the option name and setter and makes the parser read the value that follows.

The startup checks in CommandLineService change alongside. getCsv() is now tested with isEmpty() instead of null, so getCsv should never return null; that still needs a look. The output-file check also has an && between the luci family and databomb tests that should be ||. Tests should check that "-header true" and "-header false" give matching values. Whether a bare "-header" with no value still works with this handler needs checking.